The page size of 20 is hard-coded as a literal in every list presenter, including this credentials list. The first page number and the image upload size limit are hard-coded elsewhere the same way. Changing any of these means hunting down scattered literals, so each value should be defined once and shared across the app.

Right now CredentialsListPresenter builds its request map with userId, pageNow and a pageSize of String.valueOf(20), and the comment says the page size is fixed at 20. The comment, opus, order, history, current order, pending order time and photographer presenters all repeat the same literal 20. The photographer fragment also uses a bare 1 as the first page, and HttpRequest compresses images over 300 KB. Nothing ties these copies together, so they can drift apart.

I'll point each of them at a shared value in Constants, since that utility package is already imported alongside StringUtils. I prefer that to adding a constant to BasicPresenter, because the fragment and HttpRequest need these values too. In this file the fix is just the import plus the pageSize line. The request should behave exactly as before, so a test should check that pageSize is still sent as "20" and that userId falls back to an empty string when it is empty.